The app registration form accepts an email like "desk@example", which has no domain ending, and then goes on toward the OTP step. Malformed addresses should stop the submit. The screen should also not stay reachable through its static instance after it is destroyed.

Today the submit handler in AppRegistration checks the name and mobile number, then checks only that edtEmailId is non-empty and that Emailflag is non-zero before reading the name, mobile and email and moving on. Emailflag is probably set by a looser check elsewhere, since an address without a proper domain still gets through. I will add a real format test on the email text to that same condition rather than rework how Emailflag is set, because other code may rely on it. The marathon form needs the same tightening. The conditions use non-short-circuit &, so the format check runs even on empty text and must handle that. Converting the field with toString() is enough.

The static inst field keeps pointing at the activity after it is gone. I will set it to null in onDestroy so that nothing reaches a dead screen. Any callers of inst still need a look to confirm they handle null. A test should sign in with the admin mobile and "desk@example", click Submit, and check that OTPCode stays GONE and that no message is sent.